Ad requests across the app are built by passing an `AdRequest.Builder` into the `AdRequest` constructor instead of calling the builder's `build()`. This bypasses the supported SDK API and is fragile against SDK updates. Banner, native, app-open and interstitial requests should use the documented way of building a request.

In `MainActivity`, the banner setup creates an `AdRequest.Builder` and then wraps it as `AdRequest(bannerRequestBuilder)` before calling `bannerAdView.loadAd`. The native path does the same with `nativeRequestBuilder` and `adLoader.loadAd`. This direct constructor call is not the public way to get a request. It probably leans on internals that a newer Play Services Ads release may hide, which would break the build or behave differently. The fix is to call `AdRequest.Builder().build()` inline in both places. No builder options are set in either spot, so the temporary builder variables add nothing.

The same pattern appears elsewhere. `MyApplication` uses it for the app-open request, and `SettingActivity` and `TasbihActivity` use it for their interstitial loads. All of them need the same switch, and any other files in the project that build requests this way still need a look. Behaviour should not change, since the requests stay empty. A check should confirm that every ad format still loads and that no direct `AdRequest(...)` constructor calls remain.